The class that holds stored user preferences is called LocaleStore, but it holds more than the locale: the language choice, the mobile number and the BP list. The misleading name confuses anyone reading the activities that use it. The class should get a name that matches its broader role, and every activity should refer to it consistently.

Activities such as old_tariff, tariff, feedback, conslogin, nsc_status and nscloginhome each declare a LocaleStore field and build it from their own context. They then read getLanguage() to pick English when the value is "eng" and the other language otherwise, and some also read getMobileNo() or call saveBpListAndLanguage(). Because it also covers the mobile number and BP list, LocaleStore says less than the class actually does. I'm renaming the type to PreferenceHelper. I'm leaving the field names alone: session, languageHelper, prefs, language, localeStore and sessionManager stay as they are. That keeps the change a pure type rename with no behaviour shift, even though a field like localeStore now reads oddly.

The class declaration and its file have to change too, and every construction site and field type has to change with them. The doc comments in nsctermcondition mention the class by name, so I'll update them as well. After the rename I should probably search for any remaining LocaleStore references, including in files I'm not touching here. Behaviour should not change. A quick check is that choosing "eng" still shows the English titles in old_tariff and the others, and that an empty mobile number still sends the user to splash where the code checks for it.